Generators should push what they make into an inventory placed directly above them, and this has to hold for every generator, not just a few. Two cases are currently wrong or untested. When no inventory sits above for a while, the stone that builds up should be delivered in full, in one go, as soon as a chest appears. When the chest above is full and refuses the current output, the generator must hold on to that output rather than trade it for a different item. This matters because players rely on automated stone generation staying predictable.

The existing integration test loads create, exdeorum and creategenerators and checks jobs 1, 5, 6, 7 and 10. It covers placement, facing and the contents produced after one batch, but nothing yet checks how a generator hands its stock to the block above. I want that behaviour (job 9) to hold for every generator type, so the output logic probably needs a look in the shared generator code rather than per stone.

The first case is the backlog. A tier-1 generator that runs 80 ticks with nothing above should be holding two items. When a chest is placed above and one tick passes, the chest should hold "contents 2" of that generator's stone. In other words the whole stored amount moves at once, not one item per tick. I test all ten tier-1 outputs, vanilla and Create stones alike, so a stone-specific path cannot pass by luck.

The second case is a full chest. I place tier-5 generators under chests and let them fill with their base stone for 10 ticks. Then I put a block below each generator that changes what it makes: magma under cobblestone or deepslate, soul soil under blackstone, sand under netherrack. Stone, deepslate, basalt or soul sand should then fill the remaining 26 slots to 64 each. The slot holding 4 of the original stone must stay untouched. The risky spot is when the chest refuses the new item. A careless version might drop the refused output and pick another one, maybe the old stone, which still fits in that partial slot. The generator must instead keep the refused item pending. After 4170 ticks the chest must read exactly 4 of the base stone followed by 26 full stacks of the new one, with nothing more of the old stone added.

I also update the class doc comment to say job 9 is covered for every generator. The assertions read the third line of the look output, in the same way the existing tests read contents.